The SMS reader chooses its text-to-speech voice from a value it reads through something named as a debug state, yet that value is really the user's selected language. The naming misleads maintainers. Voice selection should visibly follow the current language setting, consistent with the other screens.

Right now, when reading starts in GWDFFEN_SMS, the voice comes from LocaleCodes.languageCodeOfCodeId applied to CoreBridge.getDebugState().getInt(). This runs on every start, so a change made between taps applies on the next one. The value behind getDebugState is the language code the rest of the app branches on: 3 and 2 for English, 5 for French, 1 for German, 50 for Hindi. The debug naming hides that. I am renaming the CoreBridge accessors across the project, getDebugState to getLanguage and setDebugFlag to setLanguage, and I am giving the pause and exit helpers real names as well. Keeping a debug alias would leave the confusion in place, so every caller has to move together.

In this file only the call site changes. The voice is still taken from the same integer, the same code-id mapping is used, and the field's current text is still read, even when it is empty. The tablet window, the global procedures, the category window and the side menu need the same edit. The language tests still assert through the debug accessor and must move to the new one as well, including the normalisation from 2 to 3 and from 7 to 5. A test here should check that the voice follows whatever value setLanguage stored.